The guide's recent-friends loader no longer builds against the current session store and database manager. The user map and group map come back untyped, and the call that fetches friend-notice and group-notice messages uses a method name the database class no longer seems to have. The loader should compile again and still produce the same recent list of users, groups and notice entries.

The loader builds the recent list in three steps. It walks the session store's users and the group registry's groups, keeping only those with a last refresh time above zero. It then fetches messages under the pseudo-ids "-11" and "-12" for the current user. When those come back non-empty, it adds a synthetic entry ("-5" for friend notices, "-6" for group notices) whose refresh time is the send time of the last notice. The maps returned by getUsers() and getGroups() probably come back as raw types now, so values() yields plain Objects and the typed for-each loops fail. The message fetch is still called queryMessages. The database manager appears to expose the user-and-peer lookup as listChatMsgsForUser, which I still need to confirm takes the same two string arguments.

I could generify the session store and group registry so every caller gets typed maps back. That is a wider change across many files, though, and neighbouring code is already being adapted call by call. So I cast each values() collection locally and accept the unchecked warning. The filtering, the ids and the refresh-time rule stay exactly as they are. A test should check that entries with a refresh time of zero or below are left out. It should check that the "-5" and "-6" entries carry the last notice's send time, and that neither entry appears when its query returns nothing.